The table click handlers in BaogaoListController store the selected row indices in an array called `rownum`. That name suggests a single count, not an array of indices, so the handler is harder to read than it should be. The same naming should be cleaned up across the list controllers so they read consistently.

In BaogaoListController the mouseReleased handler gets `table.getSelectedRows()` and stores the result in `rownum`. It returns early when that array is empty. On a double click it reads the BaogaoObject in column 1 of the first selected row and selects its menu node. Otherwise it collects the ids of every selected row and passes them to ApplicationContext.setCurrentObject. The logic is fine. Only the name is misleading, because it is an array of row indices. I'll rename it to `rows` in every use inside the handler and change nothing else.

GoujianListController has the same handler with the same `rownum` variable, so I'll rename it there too. While I'm in that file I'll also change the sorter listener's `arg0` parameter to `e`. A local rename carries no behavioural risk. The only thing to check is that no reference to the old name is left, and compiling will catch that. No new test is needed. The existing behaviour is that an empty selection returns early, a double click selects the tree node, and a single click sets the current ids. That should still work when clicking the tables by hand.